In the search results list, tapping the favorite button adds a result to favorites but then disables the button, so the user cannot undo the addition from the same list. Tapping the button a second time should remove the result from favorites again.

Right now the bind code in SearchResultAdapter2 enables btFavorite only when result.status is 0 and the result is not yet in selectedResults. The click handler adds the result, shows the "added to favorites" toast, and then sets the view disabled. Because of that, the else branch that calls selectedResults.remove(buttonResult) can never run for something added through this adapter. The toggle logic is already there; the enabled state is the only thing blocking it.

So I'll make the enabled state depend on status == 0 alone, and keep the button enabled after an add. I'm not adding a separate remove control, because the existing else branch already handles removal. Status is still the gate, so results with a nonzero status stay disabled. Rebinding is an edge case: a recycled row for a selected result must come back enabled. The button's visual state should also show whether the result is selected, and that needs a look. A test should add a result, click the button again, and check that the result is no longer in selectedResults.